The preferences storage's batched apply should take its operations as one explicit array instead of variable arguments, and every caller must follow. The archive papers repository still passes its operations loose when saving or clearing the last selected paper. It must keep writing or removing the paper id and type together in a single call.

Right now `setLastSelectedPaperReference` passes two `PrefsOperation.AddString` entries, the digital paper id and the type name, straight into `preferencesStorage.apply`. `clearLastSelectedPaperReference` does the same with two `RemoveString` entries. The `apply` signature is moving to a single array parameter, so these calls stop compiling. I wrap each pair in `arrayOf(...)`. I keep it as one call rather than splitting it into two `apply` calls or reaching for a spread operator. That preserves what the comment promises, that id and type are stored together, and it also keeps them cleared together. The `Empty` branch still writes nothing, so a previous selection survives until an explicit clear. I haven't checked the other callers of `apply` or any test fakes of the storage yet. They probably need the same wrapping.

Tests should check that `apply` is called exactly once per method, with an array holding both operations for the right keys and values. Arrays compare by reference, so the assertion has to capture the argument and compare its contents, not rely on plain equality.